The shared fragment base class is renaming its helpers: the page title setter becomes setPageName and the page-closing call becomes goBack. The WebView fragment for external pages still calls the old setPageTitle and closePage. It needs to move to the new names so it keeps compiling and behaving as before.

Right now this fragment calls setPageTitle(UiPageTitles.WEB_OTHER) in initViews and closePage() in two places. One is the back path that falls through when webView.canGoBack() is false. The other is the btnBack click handler. The base class is moving to setPageName and goBack, and sibling fragments such as the subject web fragment, search and playlist edit are being moved the same way. I'll switch these three calls and leave everything else alone. That includes the WebView settings and the in-page history check, so goBack still only runs when the web view has no history left. I shouldn't keep a local alias with the old names, because the point is one vocabulary across all fragments.

I still need to check that nothing else in this class uses other renamed helpers, such as logEvent, trackEvent, showToast or setBottomBarVisible. I also need to check that the base goBack really closes the page the way closePage did. A test should confirm two things. Back while the web view has history navigates inside the web view. Back with no history, or a tap on btnBack, leaves the page.